The codebase has several parallel types for the same idea: a relative path inside a volume, and the folders and entries it points to. Different modules import them from different packages under different names. The file-system watcher still uses the old path type, reads the volume root through an older accessor, and publishes change notifications through an event factory whose name does not say what the event means. The watcher should use the single shared path vocabulary, so its events line up with what the navigator and indexing code expect.

VolumeWatcher registers one FILE_TREE watch on the canonical root of a FileVolume. It gets that root through root.getRootResource(). For each event it NFC-normalizes the changed path, strips the root prefix, and publishes MountPointEvents.createStateEvent with Path2.ROOT for an empty result or Path2.of(parentPath) otherwise. Other modules now speak in terms of de.lanteno.content.FsPath, Folder and FsNode. AbstractVolume's getRoot() returns a Folder. ProviderLocation and the navigator tree use FsPath.ROOT. That leaves the watcher on its own type.

I'm switching the import to FsPath and building the relative path with FsPath.ROOT and FsPath.of. I'm also reading the root via getRoot(), since that is the Volume accessor used elsewhere. I still need to check that FileHelper.resourceToFile accepts what getRoot() returns on a FileVolume. The publish call moves to createPathChangedEvent, because the event reports that something under a path changed, not a state. The trailing false argument stays as it is. I could keep a thin adapter from Path2 instead, but that would keep two path types alive for nothing.

The empty-string case must still map to FsPath.ROOT and not to FsPath.of(""). Canonicalization of the root stays, so the prefix strip keeps working when the root is spelled differently. Subscribers to the old state event probably need updating to the new factory's event. A test should create a file at the root and one in a nested folder, then assert the published paths are FsPath.ROOT and the expected relative FsPath.